Several activities get their colours through the project's own `unnamed.ColorResolver` helper. These include the screens that tint the status and navigation bars and the main activity's bottom navigation. We want these calls to use the standard AndroidX colour lookup instead, so the code relies on a well-known API and not on an in-house wrapper.

Right now `setSystemNavigationColor` in this activity calls `ColorResolver.getColor(this, ...)` twice. One call resolves `top_navigation_secondary_background_color` for the status bar. The other resolves `list_background_color` for the navigation bar. `ColorResolver` has the same shape as `ContextCompat.getColor(Context, int)`: it takes a context and a colour resource ID and returns a colour int. AndroidX already provides that function, so I will switch to it. It keeps the same arguments, and its theme-aware lookup on newer API levels is documented. The visible colours should stay the same, but I still need to check what `ColorResolver` does internally, for example whether it applies a theme override.

This is not a one-file edit. The same replacement applies to the other activities that use this pattern, and to `AnimadActivity`'s bottom navigation and badge colours. `SettingActivity` also imports `ColorResolver` and needs the same update. In each file I swap the import for `androidx.core.content.ContextCompat`. When everything is done, a project-wide search should find no remaining users of `ColorResolver`. After that, it can probably be deleted. There is not much logic to test here. A quick check that the status and navigation bars still show the expected resource colours in light and dark themes would confirm nothing changed.